The comment above the month picker's positive-button handler says the -1 day lands in the previous month, e.g. March becomes the second-to-last day of February. That is wrong and misleads readers about which dates the expenses screen uses. It should describe the actual resulting date.

The handler passes the picker's month straight to onDateChangeListener.onDateSet with -1 as the day. The current comment assumes that value is a zero-based Calendar month. It then concludes that a lenient set(year, month, -1) rolls back into the month before the picked one. The picker's month is one-based, though, so 3 means March. Calendar reads 3 as April, and day -1 is two days before April 1, which is the 30th of March. The date lands inside the picked month, not before it. I am fixing the explanation, not the call: the behaviour is whatever it is, and the comment should match it.

Edge cases worth spelling out to myself: December (12) overflows into January of the next year, then rolls back to 30 December of the picked year. February gives the 27th, or the 28th in a leap year, not its last day. The code that receives this date still needs a look, to confirm it expects that day. A test should pin down the resulting date for March, February in both leap and non-leap years, and December.